The camera screen's base activity has a private flag called `isFrist`, a misspelling of "first". It makes the code harder to read and search. The field should carry the correct spelling and keep its current behaviour unchanged.

In CameraBaseActivity, `isFrist` is a private boolean that starts as true. It is set to false in the setup path that calls `initDeviceInfo`, `getDeviceSettings` and `serviceStatus`. The name is only a typo, and it works against anyone searching for "first" while tracing how the activity handles its first setup versus later ones. I am renaming the field to `isFirst` and keeping its type, its initial value of true, and where it is assigned. That way behaviour does not move.

The field is private, so subclasses cannot refer to it directly. Any remaining uses will be inside this class, probably in a condition somewhere else in the file, and each of those needs the new name too or the class will not compile. A successful build is the main check. No new test is needed, because the logic is unchanged. Any existing flow that relies on the first-time path should behave the same afterwards.